The statistics ranking screen's view model, and several others such as registration, create-league and dashboard, call LiveData through single-letter names (`s`, `q`, `k`, `d`, `m`) instead of the standard lifecycle API. This makes the code hard to read. It also probably breaks the build against the real androidx lifecycle library. Some event and result names also need checking against their declarations.

I want these view models written with the ordinary LiveData types and accessors, and the ranking behaviour kept as it is. One small fix is wanted: the ranking request should send an empty string when no ranking type is chosen, as it already does for the country code.

Today `StatisticsRankingViewModel` builds its state from `s<...>()` and `q<Boolean>()`. It writes with `.k(...)` and `.m(...)`, and reads with `.d()`. From how they are used, `s` acts as a mutable live value and `q` as a mediator (`emptyState`). `k` is the background-safe post, `m` is the synchronous set used inside the `Dispatchers.Main` block, and `d()` is the current-value getter. The names are unclear and say nothing about intent. The fix is to use `MutableLiveData`, `MediatorLiveData`, `postValue`, `value =` and `.value` directly.

I keep the threading split exactly as it is. Every write other than the rankings republish stays a `postValue`: `loadingState`, `showTop`, `emptyState`, `arrowIcon` and `title` through `updateHeader`, and the events. The `rankings` write inside `viewModelScope.launch(Dispatchers.Main)` becomes `rankings.value = rankings.value`. That self-assignment matters. The list is changed in place with `clear()` and `addAll`, so observers only hear about it when the same instance is set again. It has to be a synchronous set on main so the view sees the new contents before the follow-up event. Changing it to `postValue` would reorder things against `events`.

The fetch call has one real behaviour question. `rankingType.d()?.rankingType` could pass null to `fetchRankings`. The existing comment already says that an unset country code is sent as an empty string. I make ranking type do the same with `.orEmpty()`, so the repository always gets a non-null value. I need to check that `fetchRankings` takes a non-null String there, or at least accepts one.

The event names need care. The current code emits `LeaderBoardEvent.FirstTimeApiSuccess` and `LeaderBoardEvent.ScrollToTop`. The fragment and the event declaration probably use `onAPISuccessFirstTime` and `onScrollTop`, so I switch to those. I should confirm the sealed class and its observers agree before relying on it. The same kind of fix runs through the other view models. `RegisterViewModel` uses `MutableLiveData` fields and `postValue` for `registerState`. `CreateLeagueViewModel`'s observers move to `postValue`. `DashboardViewModel` drops its private `loadingState`, probably so it uses the one it inherits from `BaseVM`. It also posts `loadingState` instead of `isLoading`, uses plain value assignment in `updateContestStatus`, and uses `ConfigResult.Initial` and `ConfigResponseSuccess`. Other files change as well, and any remaining single-letter calls should be searched for across the project.

Some edge cases carry over unchanged. A direction other than "before", "after" or "both" leaves the list as it is, but `emptyState` is still posted and the main-thread republish still runs. A first-time call clears the list before adding, so the new page replaces the old one. `showTop` is true only when the type is "WORLD" and `startPosition` is strictly greater than 15. `successfulRecyclerOperation` is counted only on "before", and the scroll event is emitted only when the call is not first-time and the direction is "before". Because `postValue` merges rapid writes, `emptyState` may skip intermediate values. That is acceptable because it is recomputed on each response.

A test should check several things. `fetchRankings` should receive "" for both country code and ranking type when neither is set. A first-time response should replace the list and emit the first-time success event. A "before" page should be prepended and emit the scroll event with the prepended count. `emptyState` should be true after an empty response. `showTop` should be false at position 15 and true at 16 for WORLD. `updateHeader` should flip the arrow icon and title based on `expanded`.